Triggering the player's release action fails to compile because the pending state is handed to the mark-selection step as the wrong type. It should be passed as the same state type the other cast state arguments use, so the action builds and applies the selection before advancing the index.

Right now invoke() calls ChannelPlayerScreens.applyMarkSelection with many fields. Several of them are already cast to P.X_2: volumeState, subtitleState, errorState and controller. pendingState is passed uncast. The matching parameter probably expects P.X_2 while the field is declared with a wider type, which would explain the mismatch. I still need to confirm both declarations. After the call, the action reads indexState.k(), adds one and writes it back through writeIndex. That part stays as it is, and indexState is still not passed to applyMarkSelection.

I could widen the field's declared type instead, but the constructor and its callers would then need a look. Casting at the call site follows the pattern the sibling arguments already use, so I prefer it. The catch is that a cast only moves the check to run time. I should verify that whatever builds this action really stores a P.X_2 in pendingState. A test should invoke the action and confirm two things: applyMarkSelection receives the same pendingState instance, and the index advances by exactly one, for example from 3 to 4.